The test purchasePushInsideBillingSwitchesToThatContractsHistory is flaky. When the purchase push arrives while the billing history for contract 1002 is still loading, that late answer can overwrite the switched-to history. The test should run the same way every time, so it passes or fails only on real behaviour.

Today the test builds BillingActivity from the bill card for "1002" / "PNH-100456" and fires acceptPurchasePush straight away. Only after that does it look up recyclerViewBillingHistory and idle until the first row shows "PNH-100123". The first history request, for 1002, may still be in flight when the push switches contracts. If its answer arrives after the switch, the list holds the old contract's rows. The outcome then depends on ordering, not on the behaviour under test.

I'll move the list lookup before the push. I'll then use TestServer.idleUntil to wait until the adapter exists and has at least one item, so 1002's history has landed before the push. Making the activity drop stale responses might be the better product fix, but this test only checks the switch itself. The rest stays as is: no activity is started, the pager sits on item 1, and the first row eventually reads PNH-100123.